The card-registration screens look up the CVC field in the add-card form data by the bare number 61. The comments describe that field as "row 61" and say the first of the four characters is dropped, without saying why. Readers cannot tell what the field is or why only three characters are sent. The lookup should name the CVC field, and the comments should explain the submitted value.

In `nextPressed`, the form row is fetched with `fd.get(61)`. The checks then run in order and stop at the first failure. First the card number must be present and valid. Then the CVC edit text must be non-empty and exactly 4 characters long. The value is sent as `substring(1)`. The comment there calls the first character "the first of the four CVC characters". It actually seems to be the invisible sign that `CardRegisterHandler` puts at the start of each segment, since its watchers treat "sign + digits" lengths and restore the sign on an empty field. So the three remaining characters are the real CVC digits. Behaviour is fine, but the literal 61 and the comment hide this.

`CardRegisterHandler` already uses a `CARDADD_CVC` key for this same field, so I reference that constant here rather than keeping a local literal or adding a duplicate. I probably need to confirm it equals 61 and is accessible. I'll also inline the `cvc` declaration and reword both comments. The check in `CardInfoPage` uses the same literal and gets the same treatment. A test should pin down that a sign-plus-three-digit entry passes the length check and sends only those three digits.